ComponentsRepository still gets its component and page controllers through the old KVApp application object from the nl.brisavio core package. The module's other repositories are moving to the consumer app's own application object. This repository should resolve its API controllers the same way, so that it no longer depends on the legacy core.

Right now componentController() and pageController() read KVApp.apis.componentController and KVApp.apis.pageController. That ties this class to the nl.brisavio core app singleton. The neighbouring repositories (OffersRepository, the folder and home page Gandalf repositories) are being switched to ConsumerApp.get(), which exposes the controllers through apiServices. If this file is left alone, it keeps KVApp on the classpath and may end up reading controllers from a different instance than the rest of the module.

The fix is small. I swap the import for com.gartetra.asw.consumer2.app.ConsumerApp and point both accessors at ConsumerApp.get().apiServices. Both accessors stay as functions that look up the controller on every call rather than caching it in a property, so any later reconfiguration of apiServices is still picked up. The null-on-unsuccessful-response behaviour sits in the code below and doesn't change. A test should pin that both accessors return the controllers held by ConsumerApp's apiServices.